Call direction values are still referenced through the old CallEvent type. That type is being renamed, so CallHandler's direction lookup no longer lines up with CallScreener, DelayedAction and AudioFocusController. The direction handling should use the renamed type consistently so the project builds and incoming/outgoing calls keep behaving as before.

Right now getCallDirection in CallHandler returns a CallEvent.EventDirection. It maps Call.Details.DIRECTION_INCOMING to IN and DIRECTION_OUTGOING to OUT. Any other value falls back to IN and logs "Unknown call direction" through the debug logger. The enum now lives under CallEvents, and the code that consumes directions is moving with it. CallScreener compares its settings against IN, DelayedAction delays OUT events by 2000 ms, and AudioFocusController builds its FocusNotificationRequest with IN. Leaving CallHandler on the old name would leave mismatched types, so I'm changing the return type and every constant reference here in the same step. I'm not adding an alias or adapter between the two names.

The mapping logic stays exactly as it is, including the IN fallback for unknown directions and the log message. Other places that still name CallEvent.EventDirection probably need a look too. A test should check that incoming maps to IN, outgoing maps to OUT, and an unknown direction maps to IN.